When loading a news detail fails with an exception, such as a network or parsing error, the screen gets no notice at all. The failure is only logged, so the user is left waiting. The handler should instead receive an error message and a generic system-error text, so the UI can tell the user.

Today NewsDetailRunnable's run method sends a Message to mHandler when the request succeeds. Its catch block, marked as an interface error, only calls Log.e with e.getMessage(). The handler on the UI side never hears about the failure, so it cannot stop a loading state or show anything. The fix is to build a Message in the catch block with what set to 1 and obj set to a localized string, then send it. I pull the string R.string.system_error_waite through MyApplication.getInstance(), because the runnable holds no Context. That needs imports for MyApplication and R.

I still need to check that what = 1 is the code the handler already treats as an error, and that it does not clash with the success path. I also want to confirm the string resource exists. I send the message before logging, because Log.e can throw if e.getMessage() is null, and then the message would never go out. A test should force the request to fail and check that the handler gets what = 1 with that text.